When the machine-state connection drops, the game screen shows the network error dialog, but pressing its OK does not reliably open a new connection, so the player can be left with no live machine state. After a failure, OK on that dialog should always connect again, and a test should guard this so reconnecting after a lost machine-state link keeps working.

In ServiceStateDataSource's failure handling, canConnect is set to true, then closedEvents emits the closed Event, and only then does resetAll() run. The UI probably reacts to that event by showing the network error dialog, and the dialog's OK probably calls connect(). Because the event goes out before the reset, anything that reacts to it, now or after a later connect() starts, can run against state that resetAll() has not yet cleared, or have its new connection state wiped by that reset. I'd rather not add guards inside connect() or resetAll() to detect this. The simpler fix is to finish the cleanup first and emit the closed event last, so listeners only learn about the failure once the source is clean and ready. canConnect still gets set before either step.

For the test, I open game "1001", wait until stockNum has a value, and note the last request to "/ws/msg/1001". I then reach the private webSocket inside serviceStateDataSource through ReflectionHelpers and cancel() it to force a failure. The test should check that "network_error_dialog" appears, press OK, and then expect a new request to "/ws/msg/1001" that is not the same object as the one noted before.